The city-lookup helpers in AddAtr have confusing names. setCardName and setSpiNo sound like mutators, but they only look up and return a value for a city code. Their parameters are named moin and phynono, which hide that each is a city code. Callers such as DoCheckActivity and its tests read misleadingly as a result. Please rename these so the method and parameter names say what they do. Behaviour must stay exactly the same.

Today setCardName and setSpiNo each load the all_city_code array and a parallel array (all_card_name or all_city_spi). They walk the code array looking for an equal entry and return the value at the same index. If nothing matches they return the first element. They set nothing; they are pure lookups. The "set" prefix is simply wrong, and the parameter name moin tells a reader nothing. The same goes for phynono in initialiseCard, which is compared against "3120", the same kind of value that appears in the all_city_code lookups, so it is probably a city code as well.

I'm renaming the two methods to getCardName and getSpiNo and calling every one of these parameters cityCode. The Javadoc changes with them: "A null moin throws" becomes "A null cityCode throws", and the cross-reference in getSpiNo's doc now names getCardName. I'm keeping the logic exactly as it is. That includes the first-entry fallback and the fact that a null code throws, because a null code is dereferenced in equals. This is a rename only, not a chance to change behaviour.

The methods are public static, so every caller has to move to the new names. In DoCheckActivity, city_nu and tv_card_city's text are set through these lookups. DoCheckActivityTest calls both methods as well, and I'll check the rest of the project for any other uses. The existing test assertions already pin the behaviour, including the unmatched "9999" case falling back to the first entries. Those assertions just need the new names and should pass unchanged.